The order summary row in OrderAdapter, like the reminder row in ReminderAdapter, builds its MultiViewHolder from children looked up at runtime. That call should state the expected view type for each slot: the date as a TextView, status and total as plain Views. This keeps construction resolving to the intended signature and puts each child in the slot its holder reads.

Right now OrderAdapter passes orderDate, orderStatus and orderTotal to MultiViewHolder with whatever static types they get at lookup. orderTotal is a nullable TextView, smart-cast after the null check. Argument order decides which child becomes firstView, secondView and thirdView. I suspect MultiViewHolder's parameter types now differ, or it has overloads, so the inferred types no longer pick the intended signature. I still need to confirm that. Casting at the call site fixes the date as a TextView and the other two as View without touching the lookup code above. Retyping each local at its findChildViewById would spread through more of the method. The cost is that orderDate cast to TextView throws if the layout ever holds a different view there, so I will check the layout.

The View import is needed for the casts. ReminderAdapter gets the same treatment, and other callers of MultiViewHolder probably need it too. A test should inflate the order summary layout and check that MultiViewHolder receives the date, status and total in that order with 17 as the last argument.